The billing library is awkward to use from the app's Java code. Listener implementations cannot simply call the interface's default behaviour. Instead they must go through separate "Defaults" helper classes and pass `this` in. Inside the library, logging, purchase filtering and map updates go through static-style utility objects, which reads poorly and does not match the listener method names. I want the library's API to feel natural from both Kotlin and Java. Callers should override listener methods and call `super`, and the internals should follow one consistent style, with no change to runtime behaviour or log text.

Right now BillingCore routes every log call through `BillingLogger.logDebug/logInfo/logError/logWtf(...)`. It splits purchases with `PurchaseFilters.filterInAppPurchases/filterOneTimePurchases/filterExtraPurchases(purchases)` and replaces cached product details with `CollectionUtils.replaceMapContents(map, newMap)`. It notifies listeners through `ListenerHolder.notifyPurchaseResult`, `notifyProductDetailsResult` and `notifyPurchasesResult`, and it checks `productType.isSubscription()`. None of this is wrong, but the naming does not line up with the listener interfaces that apps implement. On the app side, `BillingManager` and `BaseBillingActivity` have to call `BillingDataResponseListenerDefaults.defaultOnQueryPurchasesResponse(this, ...)` and similar helpers, because the defaults are not reachable as interface `super` calls from Java.

The core need is that the listener interfaces expose their default bodies to Java, so `PurchaseAndBillingDataListener.super.onQueryPurchasesResponse(...)` works. Once that is true the Defaults helper classes are pointless. I also want the dispatch methods in ListenerHolder to carry the same names as the callbacks they fan out to: `onPurchaseConfirmResult`, `onQueryProductDetailsResponse` and `onQueryPurchasesResponse`. That way a reader can follow a call straight from BillingCore to the listener method. The app code also still refers to `c_2` and `om02om()`, whose meaning is unclear. I'll switch those to `ProductDetails` and `Purchase.getProducts()` while I'm touching them.

For the internals I'm going with top-level extension functions: `"...".logDebug()`, `purchases.filterInAppPurchases()` and `productDetailsById.replaceMapContents(...)`. The alternative would be to keep the utility objects and only rename things. That would leave the Kotlin side in a different style from the Java-facing cleanup, and it keeps the visual noise of `BillingLogger.` on every line. The `Billing` object moves to the same logging style, so the whole library matches. `isSubscription` becomes a plain function taking the product type. It is then not an extension on a string, which would otherwise pollute completion for every string.

There are a few details I have to watch. The DEVELOPER_ERROR message is built by concatenating several string fragments. The receiver needs parentheses so that `.logError()` applies to the whole message and not just the last fragment. In the product-details mismatch branch, `.logError()` has to come after `trimIndent()` so the logged text stays the same. The `purchases ?: "...".logError()` form in `onPurchasesUpdated` still works as a statement, because the elvis result is discarded. The new `onPurchaseConfirmResult` puts `consumable` before `subscription`, and the call sites pass them as named arguments. Named arguments prevent the two booleans from being swapped silently, but the trailing positional `result` only compiles if the named ones sit in their declared positions. So the parameter order has to match the declaration exactly.

Beyond BillingCore, the other pieces need to move together. ListenerHolder's method renames, the filter and logging helpers becoming top-level extensions, `ProductQuery.findProduct` becoming `findPurchase`, and the listener interfaces being compiled so their defaults are real Java default methods all go together. Every Java caller of the Defaults classes has to switch to `Interface.super.method(...)`. I'll also add `Billing.isInitialized` so callers can check `app` before using it, without catching an uninitialized-property exception.

Tests should pin down behaviour, not names. Each log message should come out with identical text and level, especially the multi-line mismatch message and the concatenated developer-error message. The three filters should split a mixed purchase list the same way as before. Acknowledging a subscription versus a one-time purchase should reach listeners with the right `consumable` and `subscription` flags, and consuming should report `consumable = true, subscription = false`. Finally, a Java listener that calls `super` should still get the library's default handling.